The main activity is full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, RelativeLayout or AdView. With the current Android SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-lookup code harder to read. I want these redundant casts gone throughout the activity, with behaviour left exactly as it is: the same views are looked up, the ad layout logic and copy/share/encrypt/decrypt handlers keep working the same.

The activity looks up its views in many places: onCreate fetches the AdView and the RelativeLayout with id main, onResume fetches that layout again, and each button handler (del_num, del_text, cop_text, cop_num, s_num, s_text, decrypt, encrypt) fetches one or more of the EditText fields numb, text and special_key. Every one of these lookups wraps findViewById in an explicit cast to the target type. Since findViewById became generic, returning whatever View subtype the assignment expects, those casts add nothing, and the tooling marks each one as redundant.

The cause is just code written against the older signature that returned a plain View. Nothing is broken at runtime. The cost is warning clutter spread across fifteen sites in one class. The fix is mechanical: drop the cast and let type inference pick the return type from the declared variable type. Because each variable is already declared with its concrete type (final EditText numb, RelativeLayout rel, and the field adView), inference has what it needs everywhere.

I considered switching to view binding or caching the EditTexts in fields once in onCreate, which the repeated lookups in each handler rather invite. That would be a real improvement, but it changes structure and lifecycle assumptions, and it goes beyond removing warnings. I keep this to cast removal only, so it stays trivially reviewable and carries no behaviour risk.

I leave the other casts alone on purpose. The cast of rel.getLayoutParams() to RelativeLayout.LayoutParams is still needed because getLayoutParams is not generic. The getSystemService result cast to ClipboardManager is also still required with the string-based overload. Removing those would not compile. Only the findViewById casts are in scope.

On edge cases: the generic form is an unchecked cast at the call site. If an id ever pointed at a view of a different type, the ClassCastException would still be thrown at the assignment, just as the explicit cast throws today, so failure behaviour is unchanged. The one thing I need to confirm is that the project compiles against an API level where findViewById is generic; otherwise removing the casts would not compile. That is probably already the case, given that the warning appears, but I should check the build configuration. The adView assignment relies on the field's declared type being AdView, which it must be for the current cast to make sense.

No other files need to change. For verification there is little to unit test. A clean build with the redundant-cast warnings gone is the main signal. A quick manual pass, or an instrumentation test if one exists, should cover the behaviours that depend on these lookups. Opening the main screen should still load the banner and adjust the bottom margin. Clearing, copying and sharing the number and text fields should still work. Encrypt and decrypt should still read from the same three EditTexts and show the same toasts when a field is empty.